The delayed-task scheduler in AcdsInitializer keeps a map from each Runnable to its scheduled wrapper. Entries are only dropped on cancel, so tasks that run normally stay in the map forever and hold their commands alive. The map is also used from several threads without coordination. Finished tasks should stop being tracked, and concurrent schedule and cancel calls should behave correctly.

Today the schedule path wraps the command in a Coordinator.TaggedRunnable named "acds_delay_thread", stores it in pendingTasks keyed by the command, and posts it with a delay. The cancel path looks up the wrapper, removes the entry, and calls Coordinator.removeDelayTask when the wrapper is non-null. Nothing removes the entry after the wrapper runs, so every command that fires normally stays in the map. Access is also unguarded, and the run happens on the coordinator's thread while schedule and cancel probably come from elsewhere.

My plan is to have the wrapper remove its own entry when it starts running, but only if the map still points to that same wrapper. If the command was rescheduled, a newer wrapper owns the entry, and an earlier wrapper must not remove it. I guard every map access by synchronizing on pendingTasks. That handles both the get-then-remove in cancel and the compare-then-remove in run. A concurrent map alone would not make those two-step sequences atomic. I also update the comment so it says entries leave the map on cancel or when their task runs. Tests should check three things: the map is empty after a task runs, a rescheduled command keeps its newer entry when the older wrapper fires, and cancel still removes the pending delay.